The album detail screen still uses the old background-task helper to start playback when the header is tapped. That helper has been superseded by the renamed background runner elsewhere. This screen should use the current helper, keeping header-tap playback working exactly as it does today.

In AlbumDetailFragment, the header's click listener returns early if the fragment is not added. Otherwise it adds a disposable from BackgroundTasks.run that calls MusicService2.playAll with the adapter's items, index -1, id -1L, PlaySource.NA and true. The helper class has probably been renamed to BackgroundRunner in the tasks package. The old import and call site are what tie this file to the previous name. The simplest fix is to swap the import and the single call for BackgroundRunner.run. That keeps the lambda body, the isAdded guard and the disposables bookkeeping untouched.

I still need to check whether other references to BackgroundTasks exist in this file. I should also confirm that BackgroundRunner.run has the same signature and returns a Disposable, so disposables.add still compiles. A test should pin down that tapping the header still calls playAll with those arguments off the main thread, and that disposing the container cancels the work.